Uploading from the adapter crashes when a queued task's row is scrolled off screen. Such a task has no progress view, yet the upload path calls methods on that view when it starts, on each progress tick, and on success or failure. The result is a null pointer exception. Uploads for off-screen rows should still run and still notify the upload listener, just without showing any progress.

The upload method in BaseUploadRvAdapter returns early if the bean is already uploaded. If not, it disables progressImageView and starts its progress before calling HttpUpYunUtil.upYunUploadFile. The callback then uses that same view in three places. onUploadSuccess and onUploadFailure re-enable it and close progress, and the progress callback sets a percent computed as current * 100 / max. When a queued task belongs to a row that is off screen, there is no bound view, so progressImageView is null. The first call fails before the upload even begins, and it would fail again in every callback.

I'll guard each use of the view with a null check. The upload and the listener notifications, onUpYunUploadSuccess and onUpYunUploadFailure with position, stay outside the guards so they always run. Skipping the upload when the view is missing would be wrong, since the queue has to drain whether or not the row is visible. The percent math needs no change. Callers may pass null on purpose, so I'll note that in the comment. One edge case remains: a recycled view could be handed in and later show another row's progress. That is probably a concern for the calling code and still needs a look there. A test should upload with a null view and check three things: nothing throws, the success and failure listeners fire with the right position, and progress ticks are ignored. A non-null view should still be disabled at the start and re-enabled when the upload ends.